The rule for picking which avatar to show for a friend (use the stored local copy if there is one, otherwise the remote head image) is written out separately in several activities and adapters. Keep that rule in one place so every screen stays consistent.

Right now NewFriendDetailActivity picks the avatar with its own inline ternary. If friendInfo.headImgLocal is empty, it uses friendInfo.headImg. Otherwise it prefixes the local path with "file://". The same expression also appears in FriendInfoActivity, ChooseFriendsAdapter, FriendListAdapter and RemindListAdapter. Any change to the rule has to be repeated in every copy, and the copies can drift apart. I'm putting the choice on FriendInfo itself as headImgUri(), because every copy reads only that object's fields. It treats a null or empty headImgLocal the same way TextUtils.isEmpty did, so the result doesn't change.

With the inline expression gone, this file no longer needs the android.text.TextUtils import. The guard that skips loading when headImg equals "" stays as it is. A test should pin headImgUri() for three cases: headImgLocal null, headImgLocal empty, and headImgLocal set, which gives the "file://" form.